The list adapters that play media each name their lifecycle operations differently: release, stop, pause, load, set items, image pick. Callers must remember which name each adapter uses. The adapters should share one consistent set of names, and every screen and listener should call them the same way.

In this listener, case 0, case 1 and the default branch all follow the same pattern. Each calls activity.adapter.release() inside a try block whose exception is ignored, then calls activity.releaseConnections(). The comment explains that release errors are swallowed so that releasing connections and navigating always happen. The adapter's release operation is being renamed to match the shared naming, so these three calls must follow it or the code will not compile. I prefer renaming the callers over keeping the old name as an alias, because an alias leaves two names for the same thing, and removing that duplication is the point.

The try/catch and the order of calls stay as they are, so a failing release still cannot block releaseConnections or navigation. The same rename reaches other callers too. ApiResponseCallback2's newsAdapter call and every branch of ListMyPublicationClickListener need it, and the activities' onPause and onBackPressed switch to the shared pause operation. I still need to check the whole project for leftover calls to the old names. A test should click each option and confirm that players are released, then connections, and that navigation happens even when the release throws.